The external-URL article detail screen no longer compiles against its view model. The fragment needs to read and set page-view, authentication and pending view-log state. It also needs to ask whether the loaded article is the current one and to trigger the delayed resource load, and the view model hides or lacks all of these. Page-view tracking and deferred view logging should work again.

Today ExternalUrlArticleDetailViewModel keeps `isCurrentArticle()` and `loadResourcesIfDelayedActivePage()` private. It holds no state for whether the page view has been tracked, whether authentication is in progress, or whether a view log is waiting to be flushed. The fragment now calls `isCurrentArticle()` as a function, flips `isPvTracked`, and sets `hasPendingViewLog` when a non-Nikkei http(s) page finishes loading before its article becomes current. So these members have to exist and be reachable. I'll add three plain mutable Boolean properties defaulting to false. They sit next to the existing `pageLoadFlag`, matching how the screen already shares simple flags with the view model.

I'll widen the two functions to internal rather than public, which keeps them module-scoped while letting the fragment reach them. ArticleViewModel separately gains `isProcessingState` for the same reason. Note that `isCurrentArticle()` is also true when both ids are null, so callers should keep that in mind. A test should pin down that the flags start false. It should also check that `isCurrentArticle()` is true when the ids match, true when both are null, and false when they differ.